The back-press callback for the effect erase screen doesn't compile against the current codebase. It is declared private at top level, so other files can't use it. It refers to an analytics helper and a fragment-closing method that no longer match what the project now provides. It needs to build and keep its current back behaviour.

Right now EraseBackCallback subclasses OnBackPressedCallback(true) without importing it. It logs the back event through AnalyticsHelper.addEvent, always calls fragment.listener?.onRedo(), and closes via fragment.closeFragment(null, "EffectEraseFragment") only when handleBackPress is true. The surrounding code has moved on. The sibling DripBackCallback logs through AnalyticsEventLogger.addEvent and closes with removeFragmentByTag(null, tag). So I'll align this callback with those names, add the androidx.activity import, and make the class internal. Private top-level visibility only allows use within this file, so if EffectEraseFragment registers the callback from its own file, that would fail. Internal also matches DripBackCallback.

The behaviour stays as it is. onRedo still runs even when handleBackPress is false and the fragment stays open. The tag string stays "EffectEraseFragment", because BgEffectFragment looks the fragment up by that tag. A test should check that onRedo is called in both cases, and that removal happens only when handleBackPress is true.